On the student attendance screen, picking a month such as Mangsir shows the "Attendance Summary for" title, but no present, absent, leave or late counts appear under it. Students need to see that month's counts under the summary title, with numbers and percentages.

The test checks only that "Attendance Summary for Mangsir" appears after choosing the month and that the request carries "Month":8. It passes even though the counts never reach the screen. In CardSchoolDaysBinding, layoutPresentAbsentLateLeave is typed as AttendanceCardsLayout, and the month's counts probably get written to cards the screen does not display. I plan to bind that include as an AttendanceSummaryBinding so the counts land in views that are actually shown. That binding carries a toolbar with a date header. The header belongs to the dashboard that picks a date range, while this summary takes its month from its own screen, so I hide the toolbar's root when the binding is built. That is simpler than adding a second layout. Other users of CardSchoolDaysBinding still need a look to confirm they expect the summary binding.

The test should lock in the exact visible text. That means the title, then Present 1 (50%), Absent 1 (50%), Leave 0 (0%) and Late 0 (0%), in that order and with nothing in between. The strict order also catches a stray date header appearing after the title. It should keep asserting that the request to /v1/Common/StudentGetAttendance carries "Month":8.